The app does not build because callers reach for configuration values under names that differ from one place to the next. MainActivity's Facebook banner uses Config.fbBannerId, and other screens use other names for the same thing. Every screen should read the same banner id and access key, so the project compiles and the screens behave the same way.

MainActivity builds its Facebook banner from Config.fbBannerId with BANNER_HEIGHT_50 and adds it to the adViewFB container. The rest of the project reads the same settings under other names. TopUsersFragment uses Config.bannerAdId for its banner. For the access key, some fragments use Config.ACCESS_KEY and TransactionFragment uses Config.e. The Config class now declares only SERVER_URL, API_URL, imageBaseUrl, accessKey and facebookBannerId, so any reference to an older name will fail to compile.

I am settling on a single name for each value and updating every caller to match. I am not adding alias fields to Config, because that would leave several names for one value, and the mismatch is what caused this problem. In this file the only change is to read Config.facebookBannerId. The ad size, the container and the load sequence stay as they are. I still need to search the remaining files for leftover references to the old Config names. The main check is that the project compiles. Beyond that, a test could assert that MainActivity and TopUsersFragment pass the same banner id.